The "Mine" fragment's EventBus handlers are named eve1, eve2, eve3 and eve4. The names say nothing about which event each one handles, and comments that point to "eve4" force readers to look up what that means. The VIP dialog is also opened through an empty anonymous subclass, which looks as if something was meant to be overridden. I want descriptive handler names that match the events, comments that refer to them correctly, and a plain way of opening the VIP dialog. Behaviour must stay exactly the same, and the sibling activity should follow the same convention.

Right now the fragment has four @Subscribe methods on ThreadMode.MAIN. eve1 takes PayResultEvent, eve2 takes PayEvent, eve3 takes AutoLoginEvent and eve4 takes DeleteUserEvent. They refresh the login status, and eve4 first hides the load dialog. I'll rename them onPayResult, onPay, onAutoLogin and onDeleteUser. EventBus finds subscribers through the annotation and the parameter type, so the new names probably don't change delivery. I still need to check whether the project uses a generated subscriber index or ProGuard/R8 keep rules that list these methods by name. If it does, those have to be regenerated or updated along with the rename. The comment in the delete-account flow that says the result arrives "in eve4" must be changed to onDeleteUser. MineNewActivity has the same handlers and a matching comment, so I'll rename them there too. While I'm in that file I'll also give initdats and isLogin clearer names.

The VIP branch calls new VipDialog(requireActivity()) { }.show(). The empty braces create an anonymous subclass that overrides nothing and only adds a captured outer reference. Calling new VipDialog(...).show() directly should behave the same. The exception is if VipDialog is abstract, or its constructor is protected and the fragment sits outside its package. In either case the direct call wouldn't compile, so I need to check VipDialog's declaration before I change it. The activity has the same construct, and it gets the same fix.

Nothing inside the handlers changes. They keep the same null checks, the same isSuccess or isSucceed tests and the same try/catch. A test should show that posting each event type still reaches the renamed handler on the main thread. A successful PayResultEvent or AutoLoginEvent should refresh the login state, and a DeleteUserEvent should still close the load dialog even when the event is null. A second test should confirm that tapping the VIP entry while logged in still shows the VIP dialog.